PagerFragmentAdapter attaches and detaches its page-change listener by casting ViewPager2's internal field `s.b` to an ArrayList and editing that list directly. This bypasses the pager's public API and depends on private layout that can change. Listener registration should go through ViewPager2's supported callback methods instead.

Right now, when the adapter attaches to a recycler view, it builds a PageChangeListener for the mediator. It then adds that listener by casting `viewPager.s.b` to ArrayList and calling add. On detach it removes the listener by the same cast. This depends on `s` being the callback composite and `b` being a mutable ArrayList, which is internal to ViewPager2. If that layout differs, the code fails at runtime or silently does nothing. ViewPager2 already exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this purpose, so I'll use those.

The detach path must unregister the same instance the mediator stored in `b`, so the cast to PageChangeListener stays. TutorialActivity has the same pattern and moves to the public calls too. The ArrayList import may then be unused here, which still needs a check. A test should attach and detach the adapter. It should assert that page changes reach the listener while attached and stop reaching it after detach.